The two composables that fill the championship button while the championship is loading have numbered names that give no hint of their purpose. Give them names that say what each one draws, so the gaming room screen code is easier to read and maintain. Rendering must stay the same.

In gamingRoomScreenContent, when data.championshipEnabled is set, a ButtonInColumn gets two slot lambdas and model::onChampionshipDivisionButtonClicked. The lambdas call championshipPlaceholderContent1 and championshipPlaceholderContent2. The first shows a MediaImageByUrl at 24.dp, and its comment says a null URL shows the image's empty state during loading. The second is a Column holding a small gray CircularProgressIndicator and a Text. The suffixes 1 and 2 tell a reader nothing, so I'll rename them to championshipPlaceholderIconContent and championshipLoadingLabelContent, which match the icon slot and the label slot.

This is a pure rename. The bodies and the button's wiring stay exactly as they are. Both functions are private, so the call sites in this file should be the only references. Still, I'll search the project to be sure nothing else, such as a preview, refers to the old names. No behaviour changes, so no new test is needed; the build compiling is the main check.